In the message center screen, switching tabs while a message request is still in flight can put results in the wrong place. The list that arrives may land in whichever of the All, Notifications or Promotions tabs is selected when the response returns, not the tab that asked for it. The pull-to-refresh layout may also be released for the wrong adapter. Each response should fill only the tab that requested it and finish that tab's refresh or load-more state, however quickly the user moves between tabs.

Right now getData picks the next page for the adapter that matches `index`, then calls `userModel.getResult`. Both callbacks, onSuccess and onFailed, read `index` again when they run. `index` is a field that changes when the user switches tabs. A slow response therefore reads whatever tab is current at that moment. It then writes `dataRange` into the wrong adapter and passes the wrong adapter to setRefreshState. The adapter that actually started the request is never cleared of its refreshing or loading state.

My fix is to copy `index` into a local `tab` when the request starts and have both callbacks close over that copy. I am also moving `userModel` out of a shared activity field and creating a fresh `UserInfoModel` inside getData. I expect the model holds request state, so one shared instance might let a second tab's request interfere with the first. I'd rather confirm that in UserInfoModel, but a per-call instance costs little. I need to check that nothing else in the activity reads `userModel`. Once the field is gone, any such use would fail to compile, which makes it easy to find.

There is an edge case with overlapping requests on the same tab: they still both write to that tab's adapter, just as before. A test should start a request on tab 0, switch to tab 1 before it completes, and deliver the response. It should then check that adapterAll gets the data and the refresh state, adapterNotify stays untouched, and the same holds on the failure path.